The favourites page can get stuck. If its first load fails, the loading dialog stays up. A pull-to-refresh that fails, or that starts while the device is offline, never stops spinning. A refresh after a failed first load should also fill the list. Tests need to be able to make a page's requests fail and to take a step while the device is offline, so this can be checked.

The shared test base can sign a user in, open pages and wait with runUntil. It has no way to make a page's requests fail, and no way to make the page see no network. The page's own code only runs its request when it finds a connection, and it only ends the pull on some success paths. To test the error, offline and recovery paths I need both conditions from the test base.

For failures I don't want to stub the service class. The page builds its own service object during load, so I step the main looper one task at a time until the page's service exists. Then I point its url at a closed local port, and the real request fails the normal way. Stepping one task at a time matters: if runUntil drained more, the request could go out to the real server first. I still need to check that the service is created in an earlier task than the one that sends the request. For offline, I set the active network info on the shadowed ConnectivityManager to null and restore it in a finally block, so an assertion failing inside the step can't leave later steps offline. The test should check four things: a failed first load dismisses the dialog, a failed refresh ends, an offline refresh ends at once, and a later good refresh builds the adapter with the favourite in it.